The widget receiver no longer compiles against the current DataStore and Glance libraries. The old key factory on the preferences keys object is gone, and the widget now takes a constructor argument. The receiver needs to build again while the widget keeps reading its data and config keys.

Right now the companion object builds `currentData` and `currentConfig` through `PreferencesKeys.stringKey`, and `glanceAppWidget` is created with a no-argument `MyAppWidget()`. After the library bump, the DataStore API exposes top-level typed key factories instead, so I switch to `stringPreferencesKey` and change the import to match. The key names "currentData" and "currentConfig" stay exactly as they are. The comment warns that `MyAppWidget` reads the same names back, so renaming one side alone would leave the widget empty.

`MyAppWidget` probably changed its constructor in the same update. I pass `0` because the receiver has no better value at construction time. I still need to check what that parameter means inside `MyAppWidget` and whether `0` is a sensible default there. The widget side probably needs the same key-factory migration. A test should check that a value written under these keys through `updateAppWidgetState` is read back by the widget.